In the shopping cart, each pharmacy's drugs are listed with their quantities, but the quantities cannot be changed there. Tapping a drug only opens it, so getting one more or one less means leaving the cart. Each drug in the cart should have a minus and a plus control that asks for one less or one more of that drug, and the cart should then reflect the new quantity. Order screens use the same grouped list and must stay read-only, with no such controls. Tapping a drug itself should still work as it does today.

Today `DrugOrderGroupAdapter` inflates `item_drug_order_drug` as a bare `TextView` for each drug in a group. It fills that view with the `drugs_order_drug_row` string (common name, sell price, quantity) and sends a tap to `listener.onDrugClick` with the group's adapter position, the drug's index and the info. A single `TextView` has nowhere to put quantity buttons. So the drug row layout has to become a container holding the text (`tv_drug`) plus a minus and a plus (`tv_less`, `tv_more`). The tap listener then moves from the text to the whole row.

The adapter serves both orders and the cart, so the buttons depend on an editable flag: visible when editable, gone otherwise. I'd rather not create a second cart-only row layout or adapter, because the group, freight and total handling would then be duplicated. I'll loop over the two button ids and wire each one to a new listener method, `onQuantityChange(position, groupIndex, quantity)`. It receives the wanted quantity (current plus or minus one), not a delta. That leaves the listener free to decide what to do. Going from one down to zero is the case it must handle, probably by removing the drug or refusing. Stale quantities are avoided by reading `info.quantity` when the button is clicked.

Beyond this file, the listener interface needs the new method, and the adapter needs the editable flag (probably set through its constructor or a setter). The cart screen has to implement the method: call the server and reload. `DrugSearchListActivity` also reuses `item_drug_order_drug` through an `ArrayAdapter` on `tv_drug`. The new buttons should therefore probably default to gone in the layout, which needs a check. Tests should pin down three things. Order lists show no buttons. In the cart, plus reports quantity + 1 and minus reports quantity - 1 for the right group and drug. A tap on the row still reaches `onDrugClick`.